The inspection view screen, like several other screens and fragments, looks up its views through `R.id_2` rather than the standard `R.id` class that layout resource IDs normally resolve to. These references should point at `R.id` so view lookups resolve as expected and the app builds cleanly.

In `onCreate`, `InspectionViewActivity` inflates `activity_inspection_view` and then calls `findViewById(R.id_2.recyclerView)` and `findViewById(R.id_2.baseLayout)`. Every other resource reference around those calls, `R.layout.activity_inspection_view` and `R.layout.loadingdialog_layout`, uses the standard generated `R` classes. Why `R.id_2` exists is unclear. It is not the `R.id` class that layout IDs normally live in, so these lookups are probably what breaks the build or leaves the fields pointing at the wrong views. The fix is to point both lookups at `R.id` with the same names. I am not adding any aliasing or wrapper around IDs.

The same `R.id_2` pattern runs through `ApprovalActivity`, `DashboardInfoFragment`, `RecylerDialogFragment`, `QMSHomeFragment` and probably more, so I will change them all together. A project-wide search for `R.id_2` should come back empty afterward. I still need to confirm that each ID, for example `recyclerView` and `baseLayout` here, is actually declared in the matching layout. The check I want is a compile, then opening this screen and confirming the RecyclerView and base layout are found, not null.